The Hilt factory classes in the invoices presentation package implement an interface with an unclear name, hh.c_2, where the standard javax.inject.Provider is meant. The factories should implement javax.inject.Provider so that the dependency wiring is readable and consistent across factories.

InvoiceListViewModel_HiltModules_KeyModule_ProvideFactory implements hh.c_2, and its get() override carries a matching comment. get() returns Boolean.valueOf(provide()), boxing the constant from KeyModule.provide() on every call. Sibling factories such as InvoicesMapper_Factory, InvoiceListViewModel_Factory, MyCardsViewModel_Factory and MaxPriceViewModel's key factory depend on the same hh.c_2 type. The type's name is unclear, but the shape it requires, a single get(), matches javax.inject.Provider. I switch this class to javax.inject.Provider and update the override comment to match. The body of get() is unchanged.

I keep the raw Provider here, as InvoiceListViewModel_Factory and MyCardsViewModel_Factory do, rather than parameterizing it the way InvoicesMapper_Factory does. That keeps this change narrow. Anything that still refers to hh.c_2 needs a look, including the generated components that call create() or store these factories. A compile of the component graph should confirm that the code that calls create() or stores these factories still type-checks against javax.inject.Provider.